The item binding for the food/sport row still uses short, opaque member names from the data-binding base class. It calls `sIncludes.a(...)`, sets `binding.r = this` directly, reads the root through `this.l`, calls `layoutIcon.h()`, and overrides `r(...)`. That makes the class hard to read, and it no longer matches the readable data-binding API that sibling bindings are moving to. The class should do exactly what it does today, but through the standard, descriptive data-binding calls and overrides.

Today this binding registers its included icon layout with `sIncludes.a(2, ids, layouts, tags)`, where the tag array comes last. In the constructor it makes itself the container of `layoutIcon` by writing the field `r` directly. In `executeBindings` it takes resources and context from `this.l`, the root view, and then flushes the child with `h()`. It handles observable changes by overriding `r(localFieldId, fieldId, object)`.

I am moving each of these to the named equivalents. Includes go through `setIncludes`, which takes the tag array second, so the arguments have to be reordered rather than just renamed. Containment goes through `setContainedBinding(binding)` instead of poking a field, which keeps the child-to-parent link inside the base class. The root is read through `getRoot()`. The child is flushed with `executePendingBindings()`. The override becomes `onFieldChange`. Renaming only the override would be the risky part: if the base class now dispatches to `onFieldChange` and this class still overrides `r`, field changes would silently stop setting dirty flags. So the signature has to match the base class exactly. The same rename is being applied to the other item and detail bindings that include `food_sport_icon_layout`, so they stay consistent. A test should inflate this row and check the following: the icon binding reports this binding as its container, changing the view model's observable marks it dirty and rebinds, and the icon size and background from `dp_54` and `gray_f6f8_100_corner_bg` still apply after `invalidateAll()`.